The screen for creating a new category, unit or brand from the product form cannot report back through its network callback. The callback looks for the screen and its strings on the shared repository object under member names that object does not seem to offer, so this part of the product form probably does not even build. The screen should again get the right toasts on failure and on duplicates, close with the new item's id on success, and always hide its loading indicator. The three feature kinds and their messages should stay as they are.

The callback serves three feature types chosen by kind: 0 is category, 1 is unit, and any other value is brand. On failure it shows the kind's generic error string (2131952044, 2131952046 or 2131952043) and hides loading. On a response that is not successful, it reads "message" from the JSON error body. DUPLICATE_CATEGORY, DUPLICATE_UNIT or DUPLICATE_BRAND gets its own string, any other message gets the generic one, and a body that fails to parse is caught and also gets the generic one. On success it calls finishWithResult with a name string, the entity's id and 1, 2 or 3. After every branch of onResponse, hideLoading runs. Each of these calls goes through holder.activity or holder.context, cast to RegisterProductFeatureActivity.

The holder is an EmployeeRepository. That Kotlin class has a no-argument constructor and one that takes a kind it ignores. It probably has no activity or context member, so these references do not resolve. The presenter of RegisterProductFeatureActivity also builds the holder with a kind and a boolean, so a constructor with that shape is needed too. I still need to look at how the activity builds and fills the holder.

My plan is to give EmployeeRepository two plain fields, view and listener, typed Any? and marked @JvmField so Java reads them as fields rather than through getters. I also add a (kind, flag) constructor that ignores both arguments, the same way the existing kind constructor does. The callback then reads view for showToast, hideLoading and finishWithResult, and reads listener for getString. I keep the fields untyped because EmployeeRepository is shared with other screens. Typing them to this one activity would tie the shared class to it, and the callback already does its own casts. Another option is a dedicated holder or callback class for this screen, but that means changing how the activity and its presenter wire the callback, which is more than the fix needs. The doc comment on the callback has to name the new fields, since both must still hold that activity.

There are a few edge cases. If either field is left null, the cast passes but the next method call throws a NullPointerException. A value that is not a RegisterProductFeatureActivity throws ClassCastException. A successful response with an empty body would fail when getId is called on it. The error-body parse sits inside catch (Exception), so bad JSON falls back to the generic message, and hideLoading still runs after the toast. Kind values other than 0 and 1 keep going to the brand path.

Outside this file, RegisterProductFeatureActivity or its presenter has to set both fields on the holder, probably to itself, before enqueueing. The createCategory, createUnit and createBrand calls that feed this callback need to exist on the API side, and they should pass the matching kind. I still need to check where the callback is constructed so the kind and the holder line up.

A test should set both fields to a stub activity and check four things for each kind. First, onFailure shows that kind's generic string and hides loading. Second, an unsuccessful response with the kind's duplicate message shows the special string, while another message or an unparsable body shows the generic one. Third, a successful response calls finishWithResult with the kind's name string, the body's id, and 1, 2 or 3 in category, unit, brand order. Fourth, hideLoading runs exactly once on every path of onResponse.